The customer communication channel endpoint is internal to its module, so other modules cannot reach it. Its vin and rDocId path parameters also demand non-null values, while callers in the repository layer now pass nullable values. Make the endpoint public, and make both parameters accept null.

Today CustomerComChannelEndpoint is declared internal, and getCustomerSession and getCCCDocument take vin and rDocId as non-null String path parameters. Nearby code is moving the same way. MaintenanceRepository now takes vin as String?. The maintenance history and upcoming block maintenance endpoints are becoming public and take a nullable vin. CccDocumentFetcher and CustomerSessionUseCase now deal in nullable document and session flows. The likely cause of the mismatch is that repository code holding a String? for these ids cannot call this interface without forcing a non-null value. I would rather widen the parameter types than add checks at each call site, to match the sibling endpoints.

Retrofit does not accept a null value for a @Path argument. It probably rejects it at call time, so a null vin or rDocId fails the request rather than building a URL. A test should pin that behaviour down. I still need to check every caller of getCCCDocument and getCustomerSession, and how any mocks implement this interface, once it is public and nullable.